Three interceptors each work out the logged-in company's version-free site URL on their own and rebuild request URLs against it. The logging interceptor copies the services interceptor word for word. They should share one definition of that URL and rewriting, so the copies cannot drift apart.

Today CentralServicesLoggingInterceptor has its own intercept. It parses its companion url, which comes from CompanyInfo.getInstance().getVersionFreeBaseSiteURL(false). It then appends the request's path segments, keeps the encoded query, and proceeds. CwServicesInterceptor does exactly the same, and HostNewSelectionInterceptor calls CompanyInfo itself for the same base. I'll make CwServicesInterceptor the single owner and give it a doc comment saying what the URL is: no codebase, no API path. The logging interceptor then delegates its whole Interceptor implementation to a CwServicesInterceptor instance using Kotlin's "by". That is simpler than subclassing, since CwServicesInterceptor isn't open.

I keep the logging interceptor's companion url and its @JvmStatic, because Java callers probably use it. It now just returns CwServicesInterceptor.url. HostNewSelectionInterceptor should read the same property. Both drop their CompanyInfo imports. A test should confirm that a logging request still lands on the version-free site, with its path and query unchanged.